The popup constructors in EditTextPW and its sibling popups take a parameter named `view1`, which says nothing about its role. It is the view the popup is shown at, and for "购买数量" its text seeds the field. Rename it so callers and readers understand it at a glance.

In EditTextPW the constructor parameter `view1` does two jobs. It is passed to showAtLocation with Gravity.RIGHT, and when the title equals "购买数量" it is cast to TextView so its text can prefill the numeric EditText. The Javadoc already has to explain that `view1` is the anchor. Naming the parameter `anchor` moves that meaning into the signature. I keep the doc line saying it must also be a TextView in the "购买数量" case, because the unchecked cast still depends on it. Behaviour does not change: same show call, same cast, same seeding.

TextViewPW has the same `view1` pattern, so I rename it there too, along with its comment. Across the adapters I also replace placeholder names such as arg0, arg2 and Url. Since only parameter and local names change in the popups, callers compile as before. A test is probably unnecessary. At most it should confirm that the "购买数量" popup still prefills from the anchor's text.